The check-Permission bypass is worked out in two places in this class, and the two do not share code. The cached-verdict path does its own null-and-hasPermission test, while the per-check loop asks a helper that reads the permission from a config section. Each copy can drift from the other, and the same is true of the sibling platform implementation. I want one place that decides whether a player holds a given check Permission. Behaviour must stay exactly the same.

Right now the cached path reads cachedKick.getPermission() into a local variable. It then tests that the permission is non-null and that user.hasPermission(permission) is true, written inline. The per-check loop calls isPermissionGranted(user, checkSection), and that helper calls getString("Permission") and runs the same null-and-hasPermission test. Further down the loop, just before JsonFetcher.fetchJson, it reads "Permission" from the section a second time so it can pass the value to handleJsonTasks. So the one rule exists in two copies. The helper is also tied to Configuration, which means the cached path, which holds a plain string, cannot use it.

I'll change isPermissionGranted so it takes the permission string itself. The cached path can then call it with cachedKick.getPermission(). In the loop I'll read "Permission" once at the top and use that single value for both the bypass test and the fetch callback. That also drops the second read. Keeping the helper tied to Configuration would leave the cached path duplicated, so a string parameter is the smaller interface. A null permission still means no bypass, and the && short-circuit still means hasPermission is never called with null. The null-or-missing cachedKick case is now covered by the cachedKick != null guard that comes first. The other platform's CustomKickMethods gets the same change, and its section-null check stays in place. Tests should cover: a cached kick with no permission, which kicks; a cached kick whose permission the player holds, which runs the checks; and a check skipped only for holders of its permission.